Query parameters are not handled correctly in the simple HTTP client. When a GET URL is built from a parameter map, a value that contains &, = or spaces breaks the query string. When a parameter string is parsed into name/value pairs, a value that itself contains "=" gets cut short. Values of any content should arrive intact in both directions.

When building the query, the client appends each key and value raw, joined by "=" and "&". A value such as "a&b=c" therefore turns into extra parameters, and a space makes the URL invalid. The parser has the opposite problem: it splits each pair on every "=", so "k=a=b" keeps only "a". I plan to run both key and value through URLEncoder with utf-8, and to split each pair with a limit of 2 so that only the first "=" separates name from value. Both fixes are small and local. The alternative of hand-escaping a few characters would miss cases. I wrap the value in String.valueOf, which gives the same "null" text that the old concatenation produced for a null value.

URLEncoder.encode declares UnsupportedEncodingException. The enclosing method's throws clause or try block still needs a look to confirm that it already covers IOException. URLEncoder turns spaces into "+", which servers normally accept in a query. A pair without "=" still gets an empty value, and so does "k=". I am not sure whether the parser's callers expect encoded or decoded text, so that needs checking too. Tests should check that a value holding &, = and a space survives URL building. They should also check that parsing "k=a=b" yields "a=b" and that a bare "k" yields an empty value.